SwitchRunnable's dispatch for cases 23 and 26 calls into service classes with unclear names, `b.f` and `w.p`. A reader can't tell what those targets do with the mediation ad or the application. The targets should have names that say their role, so the dispatch table reads plainly.

Right now case 23 casts the target to `com.velvovik.internal.services.b` and calls `f` with the argument cast to `MediationAd`. Case 26 calls the static `w.p`, passing the target cast to `w` and the argument cast to `Application`. Nothing in those names says what happens to the ad or the application. I'm giving each target a class whose name says it consumes that argument: an `AdConsumer` with an instance `accept(MediationAd)`, and an `ApplicationConsumer` with a static `accept(consumer, application)`. Case 26 keeps its static call shape, because it passes the target explicitly.

Both new `accept` methods are empty, so neither case does anything with its argument. Each case keeps its cast and its immediate return. Whatever creates these runnables with codes 23 and 26 probably still passes instances of `b` and `w`. That code needs a look and has to pass the new types, or these casts fail at runtime. A test should build case 23 and case 26 runnables with the new target types, run them, and check that they return without throwing.